CircleImageView has several small state bugs. Changing the stroke width at runtime leaves the ring drawn in the wrong place, so it no longer sits inside the view's edge. A touch that starts inside the circle but is released outside it leaves the base view still pressed. A drawable with no intrinsic size crashes image setup. Clearing the image leaves the old image's shader in place, so stale content can still be drawn. Each of these should behave correctly: the ring stays inside the edge, the press is cleared, empty drawables do not crash, and a removed image stops drawing.

The strokeWidth setter only updates strokePaint.strokeWidth and invalidates. strokeBounds is therefore still inset by the old width, and since a stroke is centred on its path, the ring ends up partly clipped or sitting too far in. I'll rebuild strokeBounds from bounds and inset it by width / 2 on each side. This probably matches how the bounds are computed at layout, but that code still needs a check so the two stay consistent.

In onTouchEvent, an ACTION_UP outside the circle returns false without calling super. The base view never learns the gesture ended, so its own pressed state sticks. Passing the real UP to super would fire a click, which is exactly what the hitTest check exists to prevent. Instead I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass that to super, and recycle it. The base view then clears its press without clicking. Our own pressed flag is already reset before the check.

For non-BitmapDrawable sources, Bitmap.createBitmap throws when intrinsicWidth or intrinsicHeight is zero or negative, which happens with things like ColorDrawable. Clamping each dimension to at least 1 gives a 1×1 bitmap, which is then scaled like any other. When the bitmap is null, the early return currently leaves the old shader on imagePaint, so I'll null both shader and imagePaint.shader before returning.

Tests should cover a stroke width change followed by a check of strokeBounds, an outside release that leaves isPressed false with no click listener call, a ColorDrawable not throwing, and setting a null image clearing the paint's shader.